After the recent toolchain and library upgrade, the parcel-reading code in MarketNews and several other Parcelable models no longer compiles. The reads now come back as nullable values, but the lists, maps and constructor slots they fill expect non-null ones. The build needs to work again without changing what gets parceled.

In MarketNews's CREATOR, the first constructor argument comes straight from parcel.readString(). The VisionStock list and the String-to-VisionStock LinkedHashMap are filled from readString and readParcelable as well. The compiler now treats these reads as returning String? and VisionStock?, probably because of stricter nullability on Parcel. They no longer fit a non-null first parameter, an ArrayList<VisionStock> or the map's non-null keys and values.

I could widen the types to nullable, but that would spread nulls into every caller of these models. The write side should never put a null into these slots, so I would rather assert non-null at each read with !!. A bad parcel then fails loudly at the read instead of later. The nullable parcel.readString() arguments and the readInt-guarded null branches for the whole list and map stay as they are. CircleDynamicContent, NewComment, AnchorInfo and NewTopicData need the same treatment. AnchorInfo also needs Author.Tag to become Parcelable. A test should round-trip MarketNews through a Parcel twice: once with a filled list and map, and once with both absent so they come back as null.